If the application lookup in AppInfoGetAction fails, for example on a malformed APP_ID, the action throws but its database connection stays open, so bad requests slowly leak sessions. Any failure should still release the connection.

Today execute creates the WfapplicationDAO, then calls dao.findByPrimaryKey(in) and fills RESULT before the try block begins. Only the code inside the try is covered by the cleanup that closes dao. So if findByPrimaryKey throws, the connection never gets closed. A non-numeric APP_ID probably makes the lookup fail at that point, before the later BigDecimal parse is reached. The WffielddisplayDAO built on dao.getDBAssistant() is also set up outside the try, though it does not open a connection of its own.

The simplest fix is to start the existing try right after the DAO is constructed, so the lookup, the RESULT fill and the fieldDao setup are all inside it. I'd rather not add a second try/close just around the lookup, because that would duplicate the cleanup. Since fieldDao shares dao's assistant, closing dao alone is still enough. The test should count open sessions before calling AppInfoGetAction with a non-numeric APP_ID, confirm the call fails, and check that the count has not grown.